When a wallpaper is saved from the detail screen, the MediaStore entry's relative path includes the file name, for example "Pictures/Wallpapers/wallpaper_02.png". RELATIVE_PATH should name only the folder. The image should land in "Pictures/Wallpapers" under its own display name, without a stray directory or a wrong path.

Right now the save code puts a ContentValues into MediaStore with RELATIVE_PATH set to the folder plus the wallpaper's file name. RELATIVE_PATH is meant to hold only the directory, relative to the volume. The file name belongs in DISPLAY_NAME. With the name in the path, the provider probably treats "wallpaper_02.png" as a subfolder, or rejects the insert on some API levels. The fix is to set RELATIVE_PATH to "Pictures/Wallpapers" alone and keep passing the name through the display-name column. The code that builds the insert values still needs a look to confirm that column is already set. I would not add a trailing slash or build the path from Environment constants plus the name.

The existing DetailTest already waits for the update statement and reads the first insert's ContentValues. I'll change its expectation to "Pictures/Wallpapers". The check that the written stream starts with 0xFF stays, so the saved bytes are still verified. Other tests in this batch cover the about dialog and the favourites grid, and they're unrelated to this path fix.